When an event handler picks a different page than the one submitted, that page renders with the submitted page's data. Its header, breadcrumbs and LOV pickers are wrong: a Merge page misses its pickers, and the STS options page re-shown with errors lacks its own header. Each rendered page should get its own data, header and pickers.

In handleEvent the page to render is chosen in order. First the handler's result, then getDefaultPage, then pageInfo.getFileName(). But prepareData and the later attribute, breadcrumb and header steps still receive the original pageInfo, which describes the page that was posted to. So whenever an event redirects to another page, that page gets data computed for the wrong file. That is why the partitions Merge page lacks its newPartName and newTablespace pickers, and why placeLocalIndexes could inherit lovdest pickers that are not its own. The fix is to rebuild pageInfo from the request, response, servlet context and the chosen page just before prepareData. Patching each handler would not cover every event, so I prefer this.

One side effect is that any state set on the old pageInfo is lost. StsCreateController re-shows its submitted page after errors, so it now has to call setPageId on the new path by matching the page against s_pages. Tests should check the Options header after an error, the Merge pickers, and that no pickers appear on placeLocalIndexes.